After a folder is deleted, the remaining folders keep their old positions, so positions no longer match their order on screen. "Move up" and "Move down" then pick the wrong neighbour or do nothing. Moves should always swap a folder with the one beside it in the grid.

Right now moveDown and moveUp in Main treat a folder's position as its index in the folders list. They use it for the bounds check and to fetch the neighbour at position ± 1, then shift each position by one. The existing comment admits this only works if positions have no gaps. Deleting a folder leaves a gap: in the test, removing the first folder means positions start at 1. Then folders.get(me.position + 1) skips a folder or goes out of range, and the top or bottom check misfires.

I'll find the list index with folders.indexOf(me), take the neighbour at index ± 1, and swap the two positions outright instead of adding or subtracting one. I prefer that to renumbering every folder after a delete because the stored gaps become harmless and no extra writes are needed. Both rows are still updated before the reload. In the test, after the delete, I'll move the first tile down and the last tile up and check that the grid order changes exactly as expected.